Several activities, OrderPaymentedDetailActivity among them, pass a bare literal 0 as the duration when they show a Toast. That magic number says nothing about its meaning and lint flags it. The calls should state the short-duration intent explicitly so the code is clearer and the warning goes away, with no visible change for users.

In OrderPaymentedDetailActivity, two Toast.makeText calls pass 0 as the duration argument. One is in onHttpError and shows msg.obj.toString(). The other runs when response verification fails and shows "响应验签失败". The literal 0 has the same value as Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability and the lint complaint about a raw int where a duration constant is expected. I'll swap in Toast.LENGTH_SHORT and keep the duration short instead of changing it. A shared helper for showing toasts is an option, but it would be a bigger refactor than this cleanup needs.

The same pattern appears in PayDetailActivity, WorkersListActivity and VisitorData, so they get the same treatment. I should also search for any other makeText(..., 0) calls still in the project. There's little worth a unit test here beyond checking that each message still appears with the short duration.